Network timeouts in the app are written as raw millisecond numbers in several places: the forgot-password request, the noop connectivity check, and the REST helper's defaults. That makes the values hard to read and easy to let drift apart. Each timeout should come from one shared, named definition, with the same durations as today.

Right now ForgotPasswordActivity's background task calls RestHelper with setTimeOut(30000). The noop check in Utility passes the same 30000. RestHelper itself defaults timeOut to 180000 and hard-codes 120000 for connect and read timeouts on its POST connection. None of these numbers has a name. The comments repeat all but the 120000, so those figures live in two places each. I want named values in Constants, probably defined there as 30 seconds, two minutes and three minutes, referenced from every call site. The comments should then name the constant instead of the number.

Every duration must stay the same. The thirty-second value has to equal 30000, two minutes 120000 and three minutes 180000. I'll check the definitions match, and check that Constants is imported wherever it's used. A simple test can assert those three values. It can also assert that a new RestHelper's default timeout still equals three minutes. Other raw timeout literals elsewhere in the project still need a look.